In `highlightText`, the local `foCharSequence` has a cryptic name that says nothing about what it holds, which is the uppercased input text. Please give it a clear, descriptive name so the function is easier to read and maintain, without changing how text is highlighted.

Right now `highlightText` uppercases the input twice, into `foCharSequence` and `toCharSequence`. It then finds where the second sits inside the first to get `startIndexOfSC`, and adds `text.length` to get the end. The existing comment already notes that both strings are the same, so the start is always 0 and the span covers the whole text. The name `foCharSequence` is unclear. I'll rename it to `upperText`, which describes what it holds, and update the one place it is read in the `indexOf` call.

I could also fold the duplicate uppercasing into one value, or drop the search and set the span from 0 to `text.length`. Either would change the structure of the function, so I'll keep this a pure rename. Behaviour stays identical, and I'll leave `toCharSequence` as it is. The other renames going in alongside this one, `pixelInput` and `brightenFilter`, follow the same approach. A test only needs to confirm that the highlighted span still starts at 0 and ends at the text's length.